The duplicate-profile screen in the new register flow no longer builds. It still uses the old name for the design system composition local, which was lower camel case. It also passes the old parameter names to the shared text, annotated-text, clickable-text and button components. Those components and the design system entry point now use a consistent naming scheme, and the other new-register screens already follow it. This screen has to be brought in line so the register flow compiles again. It must still show the same title, the highlighted duplicate-profile message, the recovery link and the login button, with the same behaviour.

Right now the duplicate-profile view reads colours and typography through `localVagasDesignSystem`. It also calls the shared components with arguments from the earlier API. `VagasTitleText` gets `titleType`, `VagasAnnotatedText` gets `annotatedText`, and `VagasTextWithClickablePart` gets `resString` and `resStringUnderlined`. `BottomButtonData` is given `type`, `text`, `buttonPrimaryColor`, `buttonSecondaryColor` and `onTouchAction`. The design system now exposes the local as `LocalVagasDesignSystem`, which is the usual Compose convention for CompositionLocals. The components take the renamed parameters. The sibling screens written against the new names show the shape: the refugees view, the terms clickable text, and the activity that hosts this view. None of the old names are accepted any more, so this file is simply stale.

The fix is a mechanical rename, with no change in behaviour. Every `localVagasDesignSystem` becomes `LocalVagasDesignSystem`, including the import from `designsystem`. `titleType` becomes `style`, `annotatedText` becomes `text`, and `resString`/`resStringUnderlined` become `text`/`clickableText`. In `BottomButtonData` the fields become `buttonType`, `label`, `buttonColor`, `textColor` and `onButtonClick`. I could add deprecated overloads in the components that take the old names, but that would keep two vocabularies alive for a single caller. The other new screens already commit to the new names, so updating the call sites is cleaner.

The values passed stay exactly as they are. The background still comes from `applicationColorScheme.background`, and the title still uses `vagasBigTitleTextStyle`. The annotated string still appends the looks-like text and bolds `dupProfile.idiom`, and the remaining fields are handled as before. The button is still CONFIRM, with the uppercased login label, the blue button colours, and `navigator?.goToLogin()`. The link still calls `navigator?.goToRecoveryPassword()`. Both stay null-safe, so the view still renders with no navigator, for example in a preview. I should check the rest of the file for remaining old names, such as any preview helpers. I also need to search the project for other callers of the old parameter names that still need updating.

A test should pin down behaviour rather than names. Given a `DuplicateProfileInfo`, the screen shows the title and the annotated text with the idiom in bold. Tapping the recovery link calls `goToRecoveryPassword`, and tapping the login button calls `goToLogin`. A simple Compose UI test with a fake navigator would cover this. Beyond that, a successful build of the module is the main proof.